When formatting salary standard range names (each grade followed by its ranks), the application service looks up grade and rank names with its own queries against the grade and rank entities. Every other part of the salary standard code now gets grades and ranks of a standard table version through one shared helper. Range-name formatting should get them the same way, so that a range name shows the same grades and ranks, under the same names, as the rest of the adjustment and matching code. There should be no separate query logic here to drift out of step.

Today, for each StdRangeNameFormatParam, the service builds a filter on "salarystd" equal to the param's std table id. A private queryNames helper then runs two SWCDataServiceHelper queries. One reads "hcdm_salarygradeentrytodb", limited to the grade ids in the range data's keys. The other reads "hcdm_rankgradeentrytodb", limited to the flattened rank ids in its values. The results become id-to-name maps, and on a duplicate key the first name wins. GradeRankHelper now offers public queryGrades and queryRanks, which read the same entities filtered on "salarystd.id". Keeping a parallel lookup here means two code paths, with different service helpers and different filter fields, to answer the same question.

I plan to wrap the single std table id in Collections.singleton. I call GradeRankHelper.queryGrades and queryRanks with it, and replace queryNames with a small toNameMap that turns a DynamicObject array into the id-to-name map, keeping the first name on duplicates. One change in behaviour: I no longer narrow by the ids in the range. I load every grade and rank of that version and look names up by id, so a version with many entries loads more rows. In exchange, the query matches every other caller. A missing id still comes back as null from the map and prints as "null", the same as before. An empty range no longer means an "in" on an empty set; it just loads the version's entries. I keep two queries per param rather than batching across params, to keep the change small.

The QFilter import may now be unused in this file, and the formatting logic that uses isUseRank stays as it is. A test should pin down two things. With the rank flag on, a range prints as "grade：rank、rank"; without it, it prints the grade alone. Names must come only from the param's own standard table version, even when another version has entries with the same ids.